The image compressor writes its JPEG output through the proprietary com.sun.image.codec.jpeg encoder. Current JDKs no longer provide that package, so the class does not compile or run there, and every caller that scales and saves images breaks with it. The compressor should produce the same output as before with only standard Java imaging APIs: a scaled JPEG at the highest quality, where the size reduction comes only from scaling. Failures such as a missing source file should still be reported as DasError.

The write step in ImageCompressor opens a FileOutputStream on the target. It gets a JPEGImageEncoder from JPEGCodec, takes the default encode param for the scaled BufferedImage, sets quality 1.0 with the baseline flag false, and encodes. That API is gone from modern JDKs, which is the whole problem. The scaling code before it does not depend on it. Javadoc and imports also mention the codec, so they need updating too.

javax.imageio already appears in the imports, and ImageIO is presumably used for reading. The natural replacement is an ImageWriter for the "jpeg" format name, with its default ImageWriteParam. To keep quality 1.0, I have to put the param into MODE_EXPLICIT before calling setCompressionQuality, or the quality call throws. The writer needs an ImageOutputStream wrapped around the existing FileOutputStream. I write an IIOImage with no thumbnails or metadata, then close the image stream before the file stream. Taking next() from the writer iterator assumes a JPEG writer exists, which the standard JDK provides. Any exception still lands in the existing catch and becomes a DasError. I am not handling the case of a source image with alpha here; the target image the scaling code builds should be checked to be a type the JPEG writer accepts.

A test should build a 200x100 red PNG and compress it into a 50x50 box. It should then check that the output's reader reports jpeg, that the size is 50x25, and that the centre stays strongly red. compressImageByRatio at 0.1 should give 20x10. A missing source should throw DasError.